The reservation screen's socket list has fallen out of step with the charging model and its helpers. The adapter still checks socket status against the old socket-status enum, while sockets probably now report the shared spot status code used elsewhere in the app. It also still uses the old icon mapper and its old lookup method. As a result the reservation screen's adapter can fail to compile against the current model. It needs to work against the current status type and icon helper, so that available sockets can still be selected and each socket type still shows its icon.

Today `ReservationSocketsAdapter` compares `socket.getStatus()` with `ChargingSocketStatus.AVAILABLE` in three places. Two are in the loop that decides whether there are unavailable sockets and which available socket and position get picked. The third is in `bind`, which decides whether a row is selectable. `bindImage` gets the socket-type icon from an `IconMapper` through `getIconResource(socket.getType().ordinal())`. It looks like the model now returns a `ChargingSpotStatusCode` from `getStatus()`, and the icon helper is now `SocketTypeMapper` with `getIconRes`. If so, the `==` checks against the old enum compare two unrelated types and will not compile, and neither will the old mapper calls. I still need to confirm that in the model class itself.

I could keep the old enum and translate at the adapter boundary, but that would mean a second status vocabulary and a mapping that can drift. Using `ChargingSpotStatusCode.AVAILABLE` directly keeps the adapter on the same type the model hands out. The selection rules stay as they are: only available sockets are clickable, and the loop still tracks the last available socket and its index. I'll keep the field name `iconMapper` so that the view holder code barely changes.

The risky part is the icon lookup. The comment in `bindImage` says it is keyed on the socket type's ordinal, so the new mapper must follow the same order as the socket type enum. I need to check that before trusting the icons. `StartChargingSocketsAdapter` has the same status checks and the same mapper field, so it needs the same update. `StartChargingActivity` also needs to move from `loginError()` to `getErrorMessage()` on `AuthEventManager.Companion`. A test should pin down three things. Only sockets whose status is AVAILABLE are selectable. With a mixed list, the chosen socket and position come from an available entry and the unavailable flag is set. Each socket type maps to its expected icon resource.